The view binding class for the "what's new" feature dialog is hard to read and out of step with the other binding classes. It calls helpers with opaque one-letter names (`Utils.c`, `Utils.a`) and looks view ids up through `R.ViewIds`, not the usual `R.id`. Sibling bindings are being moved to descriptive helper names and `R.id`. This dialog should match them, so every binding class reads the same way and resolves ids the same way. The dialog must keep its behaviour: the same fields bound, the same click routing to `onClick`, and the same error messages for missing views.

Today the constructor binds two non-click fields, `viewPager` and `circleIndicator`, through `Utils.c(source, id, description, type)`. For `btnDone` and `txtClose` it first calls `Utils.findRequiredView` and then casts with `Utils.a(view, id, description, type)`. It then binds `rlDialogOldLayout` and `rlNewDialogLayout` with `Utils.c`. Finally it attaches click listeners to `ll_top_layout` and `btn_close`, which have no fields. Every clickable view gets a `DebouncingOnClickListener` that forwards to `target.onClick`, and the raw view is kept so unbind can detach it. Named ids come from `R.ViewIds`, while a few ids are plain integer literals.

The trouble is naming, not logic. The calls already mix `Utils.findRequiredView` with the one-letter helpers. Nothing in the name says that `c` finds and casts in one step, or that `a` only casts a view already found. `R.ViewIds` also differs from the `R.id` that other binding classes use; one of them, for example, already refers to `R.id.rl_parent`. Other binding classes are moving to `findRequiredViewAsType`, `castView` and `R.id`. This file should use the same vocabulary.

I will make it a rename in place: `Utils.c` becomes `Utils.findRequiredViewAsType`, `Utils.a` becomes `Utils.castView`, and `R.ViewIds.*` becomes `R.id.*`. I could instead inline `findViewById` with casts, but that would drop the descriptive failure messages the helpers take, such as "field 'btnDone'". It would also make this file look unlike its siblings. I am leaving the integer literals such as 2131362023 and 2131361922 as they are. Mapping them to named resources would mean confirming which resource each one is, and that is a separate job.

I need to check that `Utils` really exposes `findRequiredViewAsType` and `castView` with the argument order used here: a source or view, the id, the description string, then the class. I also need to check that `R.id` defines `view_pager_new_feature`, `txt_close`, `rl_old_layout`, `rl_page_indicator`, `ll_top_layout` and `btn_close`. The description strings, the order of bindings, and the debounced listeners that route to `onClick` all stay the same. The kept references `viewBtnDone`, `viewTxtClose`, `viewTopLayout` and `viewBtnClose` also stay, so unbind should need no edits, though I will still look at it.

A test should inflate the dialog layout and bind it. It should assert that each field is non-null and of the declared type. It should assert that clicks on each of the four clickable views reach `onClick` with the clicked view. It should also check that a missing required view still fails with a message naming the field. After unbind, the four views should no longer forward clicks.